The own-debtor UI tests only loosely check what they claim to cover. After a debtor is captured by hand, the test waits for the name and item limit to appear anywhere in the list. After an import, it checks only the leading columns of the new row. When a locked debtor is released, the test only checks that the debtor name appears in the main frame. A wrong status, a missing added date, or a release dialog showing the wrong branch or account would all still pass. The tests should pin these details so such regressions get caught.

Right now the capture test passes once the frame text contains both "NEW GYM" and "75.50". Those values could come from anywhere on screen. The import test waits for the account, name and branch columns of the imported row, but never looks at the reference, amount, status or date. The release test waits until the showing JDialog is a DlgFTDebtRelease. It then asserts on text(frame), not on the dialog itself, so it never checks what the release dialog actually shows.

For the list checks, I want the await to return the frame or grid text rather than true, then assert on an exact newline-joined run of cells. For a new debtor that run is the limit, then "ADDED", "AD", and the run day in basic ISO form. That form matches how the locked rows already appear, such as "20261201". The date changes with each run, so I'll add a small static today() helper built on LocalDate.now() and BASIC_ISO_DATE, instead of hard-coding a value. One edge case is a run that crosses midnight, but the window is negligible. In the import test, other rows could hold the same "FEES\n99.00…" text. So I'll cut the grid text from the index of "IMPORTED GYM" before the contains check, so it is tied to that row. The 9900 cents in the import record should show as 99.00, which the assertion also pins.

For the release dialog, I'll await showing(null, DlgFTDebtRelease.class, null) directly and take text() of that dialog. Then I'll check that the name is followed by the zero-padded branch "051001" and the account "4001234567". That proves the dialog labels the right debtor's details, not just its name.

The creditor release test has the same weakness. It should get the matching dialog-content check with DlgFTCredRelease and its import. Every assertion passes the full text as its message so failures can be read. These tests should pin the status and code columns, the added date, the cents-to-rand conversion on import, and the branch and account shown in the release dialogs.